The model visitor's entry method is called `b`, which tells nobody what it does at call sites like the profile child in `ChangeSubscriptionMutationModel`. Callers across the model classes should invoke it under a descriptive name (`visit`), so traversal code reads clearly and stays consistent.

Right now the child-visiting method calls `graphQLModelMutatingVisitor.b(getProfile())`. It casts the result back to the profile model type and compares it to the current profile by identity. A copy is made only when the visitor hands back a different object. The logic is fine; the problem is that `b` says nothing about its role. The same opaque call appears in many sibling models, such as the guest-counts, story, feed-unit, page-info and node children. I am giving the method a readable name, `visit`, and updating every caller, not adding a second alias, so there is one spelling across the codebase.

Behaviour stays the same. The null guard, the cast, the identity check and the `h()` bracketing all remain. Only the method name changes at each call site. The visitor interface or class itself still needs a look to make sure it is renamed. Any other implementers or callers of `b` also have to move, or they will stop compiling. A test should confirm that visiting a model whose child comes back unchanged returns the same instance, and that a replaced child produces a copy holding the new child.